The German Af 2019 front-page check still passes its arguments to isPageFrontCorrectForImage under the old names searchFor, forbiddenMatches and ocrManager. That helper's parameters have been renamed, so this call no longer matches and needs updating. The page-detection behaviour must stay exactly as it is.

Right now, for PageName.FRONT, GermanAf2019 calls isPageFrontCorrectForImage with named arguments searchFor, forbiddenMatches and ocrManager. The helper's signature is being renamed to searchWords, forbiddenWords and ocrMgr, so these old names no longer match. The same rename applies to the parallel call in GermanAs2019. Alongside it, the parameters of indexOfMatchInRegion are renamed in the 2011 classes, the field factory parameters change, and the date interpreter setters become property assignments. I update the keyword names only. The word lists stay as they are: KARTE and LTSKAR as the search words, and LIK DEUTSCH, ALLEMAGNE, TITEL, ERLAUB and FUNKTION as the forbidden ones. The same ocrManager instance still goes in, and the BACK branch stays untouched.

I keep the named arguments and don't switch to positional ones, because these lists look alike and swapping them would compile without complaint. Any other callers of the helper probably need the same rename, so I'll check for them. A test should confirm that a sample front image and a sample back image still classify the same way as before.